The driver app's login presenter still depends on the old Fabric Crashlytics API and on FirebaseInstanceId's synchronous token call. Current Firebase SDKs no longer provide either, so the login code cannot be built against them. It also refers to helper, storage, service and message types that have since been renamed and moved to new packages. Driver login, silent re-login and stream teardown/startup must keep working after these moves. Callers also need a plain way to stop every stream of the current session so that the next login starts them fresh.

Today the presenter runs a version check in its constructor and offers the update prompt only when no order is current. `stopServices` stops tracking every active order, working on a copy of the list, then stops the current order, and then disconnects the orders, location, notification and alert streams. If a reason is given, it is passed on to the orders disconnect. `reLogin` queues its callback before it checks `reLogining`, so a caller arriving while a request is in flight is still notified by that request. Each queued caller gets exactly one success or error callback, and the queue is then cleared. A normal login stores the session id and credentials, pushes the FCM token, and then chains profile, surcharge zones and `startServices`.

The immediate need comes from the SDK. `Crashlytics.setUserIdentifier` and `FirebaseInstanceId.getInstance().getToken()` are gone. The crash reporting call maps directly to `FirebaseCrashlytics.getInstance().setUserId`. The token is different, because `FirebaseMessaging.getInstance().getToken()` returns a task rather than a value. I'll call `updateFcmToken` from a success listener and let the profile/zones chain continue right away instead of waiting on the token. The old synchronous call could return null and still pushed that null. The new version pushes nothing if the token fetch fails, since I only attach a success listener. That is acceptable for now. The session still works, and the token can be sent later.

The rest is following renames elsewhere in the project. `ServicesHelper` becomes `ServiceConnector`, with `request…Service` methods. `DataStorage` becomes `AppSettings`, and `StreamErrorUtils` becomes `ErrorUtils`. The view and callback interfaces become `LoginView` and `ReLoginCallback`, with `onSuccess`/`onError`. The message types are now `Name`, `Metadata`, `MetricBatch` and `Trip`. The naming of those message types is unclear for their roles, so I need to check each accessor against its old meaning. The session id now comes from `getText()`. The Crashlytics user id now comes from `getTimestamp()`, which looks odd for a user id and needs a look. The zones go to `AppSettings.setOrders(value.getMetrics())`, and I need to confirm that setter really holds the surcharge zones. On the service side, `getActiveOrders` becomes `getAcceptedOrders`. I need to confirm that both `shutdownStreams` and `disposeStreams(reason)` still clear the orders, because the old name said it did. The same check applies to `stopLocationStream`, `stopNotifications`, `disconnect`, `startLocationStream`, `subscribe` and `startStreams`.

For the "stop everything" entry point, the single-argument `stopServices(context)` already does the job. I'll add a small public static wrapper named for intent that delegates to it, rather than make callers reach into teardown with a null reason. A separate teardown path would risk drifting from the one `reLogin` and `login` use.

The wallet presenter, the map/route presenter and the wallet adapter move in the same way, so the package and import changes have to land together. I'll keep the behaviour of `reLogin` unchanged. Services still stay stopped after a failed re-login, and the session id is still stored before `startServices` in `onNext`. The "no money" parsing of the error message is also untouched.

Tests should pin down the following. A second `reLogin` while one is in flight queues its callback and sends no second login. Every queued callback gets exactly one `onSuccess` or `onError`, and the queue and flag are reset afterwards. `startServices` runs only after `setSessionId`. A normal login saves the username and password only on success. The FCM token update fires only once the token task succeeds. A "no money 150.5" error still yields 150.5 as the amount.